The view setup code is full of explicit casts on every `findViewById` result, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags. Every one of them should go across the view classes, including the time-and-address header view, without any change in behaviour.

In `initViews`, each lookup is cast by hand: `createTimeView` to `TextView`, `addressLayout` to `LinearLayout`, `locationFlagView` to `ImageView`, and `addressView` to `TextView`. On newer SDK levels `findViewById` is generic and returns `T extends View`. The compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and assigning the calls directly. A mismatched layout id still fails at runtime with a `ClassCastException` at the point of assignment, so type safety is the same as before.

Nothing else in the method changes. The inflate call, the `FontUtils.setTextSizeScaled` calls at 10.0F, and the posted `scaleIconToScreen` runnable keep their order, so the one-shot scaling concern in that comment isn't touched. The same edit runs through other classes: adapters, card views, popups and dialog builders. This only compiles if the project builds against an SDK that has the generic signature, which I probably already rely on. A normal build plus a glance at the screen is enough. No new test is needed.